After a Google sign-in finishes, the helper writes the entire signed-in account, ID token included, to the device log under tag "f". The log should record only whether the sign-in succeeded, so that credentials never appear in logcat.

In the activity-result handling, once the try/catch around the sign-in result has run, GoogleSignInHelper calls GoogleSignIn.getSignedInAccountFromIntent(data) a second time. It serialises that result with GsonUtil.toJson2 and logs it with Log.e under tag "f". This happens after both success and failure. On success the serialised object includes the GoogleSignInAccount, so the ID token and profile data end up in the log. I only want the outcome, so I log isSuccessful() on the Task. That keeps the line useful for debugging and drops the account. Afterwards GsonUtil is no longer used in this file and its import can go.

The test should complete a Google sign-in and then check that no line logged under "f" contains the ID token from GoogleSignIn.getLastSignedInAccount. The logging still has to work when sign-in fails, and isSuccessful() covers that case as well.